The database layer now hands query blocks a Room SQLiteConnection, but the lambda that runs the text-and-number queries (songs of an artist, album or playlist, and the song, artist and album searches) still casts its argument to the old connection type. Once the DAO's block methods take a SQLiteConnection, this class no longer lines up with them: it either fails to build or fails the cast at runtime, so these screens and searches break. It should pass the connection through as the type the DAO now expects, with each query kind still reaching the same block.

DatabaseTextIntLambda implements the callback interface e7.c_2, whose name is unclear to me. It holds a text value, an int and a DatabaseDao_Impl, and switches on its kind. Case 0 calls songsOfArtistBlock, 1 songsOfAlbumBlock, 2 songsOfPlaylistBlock, 3 searchSongsBlock, 4 searchArtistsBlock, and the default case, meaning kind 5 and anything larger, calls searchAlbumsBlock. Every branch casts the incoming object to f2.a_2 before passing it on, along with the text, the int and the DAO.

The problem is that DatabaseDao_Impl is being reworked onto the androidx.room and androidx.sqlite APIs (performBlocking, performSuspending, createFlow), where each block receives an androidx.sqlite.SQLiteConnection. The static block methods this lambda calls now take that type, so the f2.a_2 casts no longer match their signatures. Whatever object Room hands the callback is a SQLiteConnection, so casting to anything else would probably fail at runtime even if it compiled.

The narrowest fix is to change only the cast in each branch and leave the dispatch, field reads and argument order exactly as they are. I could make the lambda generic or rework how it is built, but its sibling classes DatabaseTextLambda and DatabaseTimeLongLambda follow the same pattern and are getting the same cast change. Keeping all three uniform matters more than restructuring one of them. The default branch stays a catch-all, so kinds above 5 still reach the album search as before. Other places in the project that still name f2.a_2 need a look, since any one that is left behind would fail the same way.

A test should build each kind from 0 to 5, plus one value above 5, against a real in-memory Room database and check that each returns rows from its own query, for example that kind 0 returns an artist's songs and kind 4 returns artists. That confirms the cast holds and that no branch was mixed up.